The Robolectric tests for the master workroom screens, the study-more screens and the profiles repeat the same fiddly steps by hand. One is finding a pager's fragment by streaming the fragment manager. Another is reading `getAdapter().getItemCount()`. A third is forcing a layout and then pulling a row out of `findViewHolderForAdapterPosition`. This is noisy and easy to get wrong: forget the layout step and the view holder is null, and an adapter that is not yet set throws. The tests should read as plain steps: select the tab's fragment, wait for a row count, click a row. They should behave the same as they do now.

In MasterManageTest the private `tab` helper takes a `Class<?>`. It selects the tab, rests the view pager, and then finds the page by streaming `getSupportFragmentManager().getFragments()` with `type::isInstance` before calling `requireView()`. It waits with `list.getAdapter().getItemCount() == 2`. The banner tests call `lay(list)` and then `list.findViewHolderForAdapterPosition(n).itemView` to click or read a row. The note-writing test waits for and asserts a count of 3 through `getAdapter()` directly. StudyMoreTest and MasterProfileTest use the same idioms, and WorkroomTest once built a notice list by hand with its own `measure`/`layout` calls.

The cause is that no shared helper exists, so each test rebuilds these steps inline. Calling `getAdapter().getItemCount()` inside a `settle` predicate throws if the adapter is still null. StudyMoreTest already guards against that with an explicit `!= null` check. The layout-then-find pattern only works if the list is laid out first, and nothing enforces that. I want three helpers on the common base class StudyServerTest. `fragment(activity, type)` returns the first fragment of that type. `itemCount(list)` treats a missing adapter as zero, which is my intent for the helper. `row(list, position)` lays the list out and returns the row's item view. Each test then states its intent.

I could instead add private helpers to each test class, but the same steps appear in at least four classes, so the base class is the right home. For `fragment`, a signature like `<T extends Fragment> T fragment(FragmentActivity, Class<T>)` fits. It lets StudyMoreTest's `reviewTab` and MasterProfileTest's `column` drop their streams. In MasterManageTest it means `tab` must narrow its parameter to `Class<? extends Fragment>` and import `androidx.fragment.app.Fragment`. Narrowing costs nothing, since every caller passes a fragment class. `lay` can remain in the base class for any other callers, but `row` should call it itself so no test has to remember.

There are edge cases. `row` must lay out before it looks up the holder, and it should fail clearly if the position is still null. `itemCount` must not throw inside `settle` while the adapter is unset. `fragment` keeps the current first-match behaviour. The `viewWithText` wait before the retitle assertion stays as it is, because `row` does not wait for data.

These are refactors of the tests themselves, so the check is that the suites still pass with the same assertions. That means the retitled banner reading "秋季开学典礼" in row 0, the list growing to 3 after a note is written, and the other classes' counts and clicks behaving exactly as before. The other test classes need the same rewrite so that none keeps its own copy of the pattern.